The settings screen's composable code uses names that mislead readers. The lambda holding the back-arrow icon is called PreviewContent. The icon button wrapper that holds it is called ClearCacheButtonContent, although it renders a back button. There are also unused locals and a null INSTANCE. The goal is names that match behaviour, with no change in what is rendered.

Right now SettingsComposables exposes a static field named PreviewContent. It wraps BackIconContent.instance in a composable lambda, and that lambda draws the filled arrow-back icon unless value2 & 0xb equals 2 and the composer can skip. Its javadoc says it is handed to ClearCacheButtonContent, and that class only emits an IconButton when enabled. So the name describes neither a preview nor cache clearing. The class also declares an INSTANCE field initialised to null. The one reference I expect to it is a dead local in the button wrapper, which never dereferences it, but I still need to check the rest of the project for other uses. Inside BackIconContent, the local Icons ig is never read.

I'll rename the field to backIcon, update the javadoc to point at BackButtonContent, and drop INSTANCE and the dead local. The button wrapper has to change with it. The class gets renamed and now reads SettingsComposables.backIcon, and its stray locals go away. Any other code that reads PreviewContent or constructs ClearCacheButtonContent still needs a look and an update. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. The skip condition and the IconButton flag arithmetic stay as they are. A test should check that the back icon still appears when the button is enabled and that nothing is emitted when it is disabled.